There are two display and input bugs on the game screen. Pressing the album action key switches to the album view even while an unlock prompt is on screen, so the prompt loses its input. The marker for the current bet is also drawn one row too low. Both should behave correctly.

In the key handler, case 5 goes to screen state 10 whenever either album flag for `albumPage` is not -1. The unlock prompt is handled in the same case by the later check on `promptShown && this.unlockPrompt`. So while the prompt is open, the key changes the screen state and the prompt's own handling is undercut. My fix is to add `!promptShown` to the album branch so the prompt keeps the key. I am not moving the prompt check earlier, because keeping the order as it is leaves the training-dialog branch untouched.

In the bet panel, the row labels are drawn from y = 53 with a 23-pixel spacing and read "1." to "6.". That makes `betInfo[3]` a 1-based selection, so placing `iconSprite` at `betInfo[3] * 23` puts it one row too low. Subtracting 1 lines it up, and it then matches the cursor, which uses `betCursor`. A value of 0 would now draw the icon above the first row, so I should check that `betInfo[3]` is never 0 here. Tests should cover two things: the album key does nothing while the prompt is shown, and the icon for bet 1 sits at y = 63.